The methods on the base component class that give a component's position and visible limits are named as if they were horizontal ("layout X", "left bound", "right bound"). All of them actually work on the vertical axis, using posY, toParentY and the short height. That makes the scrolling and painting code hard to read and easy to misuse. The names should describe top and bottom, and the component, container and root block behaviour must stay exactly as it is.

Today getLayoutX returns parent.toParentY(posY). getRightBound takes the smaller of that plus (short) size and the parent's right bound, and getLeftBound takes the larger of getLayoutX and the parent's left bound. So these are a component's top edge and the clipped top and bottom of its visible range. updateBounds, the overlap check before runAction at index 12, and the container's scroll and remaining-size helpers all reason about vertical overflow through horizontal-sounding names. I'll rename them to getTop, getTopBound and getBottomBound. Those names match the local variables already called top and the "bottom meets" wording in the scrollToReveal doc comment.

The risk is overrides. Block overrides all three to return posY and posY plus its height, and it ends the parent chain. If I renamed only the base class, Block's methods would stop overriding and the recursion would reach a parent that probably doesn't exist. So Block and every ComponentContainer caller have to be renamed in the same step, and I still need to search the project for any other subclass or caller of the public getLayoutX. While I'm in the overlap check, I'll drop the redundant "? true : false". The comparison is already parenthesised before && index == 12, so the meaning doesn't change. The comment above that check still says left and right bounds and may need rewording. A test should pin nested bounds and the Block values before and after, plus runAction firing only for index 12 when the component overlaps its visible range.